The base match view for the simulated basketball screens exposes its child views (host and guest totals, odds, avatars, names, my-amount rows, scores, bet view lists, containers, win backgrounds and markers, score lines view, VS view) through abstract properties rather than getter methods. Every subclass, including the divisional match item, should supply these views as property overrides. Today they still use duplicated private fields plus getter overrides, which is a lot of boilerplate. Each subclass should hand over the same bound views as before, with no change to what appears on screen.

Right now this divisional match view stores every child view in a private val and then overrides a matching getter such as getHostBetTotalTextView() or getGuestContainer() that simply returns the field. The fields are assigned from the binding in the init block just above, which ends with vsView = binding.ivVs. The win background and win marker views have no field and are read from binding each time, through getHostWinBgView(), getHostWinView(), getGuestWinBgView() and getGuestWinView(). Almost every view is therefore declared twice under one name, once as the field and once as the getter.

The need comes from SimBBMatchView, whose contract is probably moving to abstract vals such as hostBetTotalTextView, hostBetViewList and scoreLinesView. Once that happens, a subclass that still defines getHostBetTotalTextView() as a function next to a private val of the same name no longer overrides anything and will not compile. So this class has to match the new shape, and so do the other subclasses. The champion views and SimBbWsMatchView are part of the same sweep, and ItemNflChampionMatchView under SimulateNflMatchView gets the same treatment, which suggests its base is moving the same way.

In this file the simplest fit is to turn each private val into an override val with the same name and type, and drop its getter. The init block keeps assigning them exactly as it does now, so the existing wiring stays put. I could move the initializers onto the declarations, as the champion views do, but that reorders initialization in a class whose init block does more than assign fields, and it is a separate concern. For the four win views, a stored field would change when binding is read, so I use a custom getter: override val hostWinBgView: View get() = binding.hostWinBg, and the same for the host win marker and the two guest views. That keeps the current read-on-access behaviour. SimBbWsMatchView uses get() for every property for the same reason, since its hostBetViews list is lateinit.

Edge cases. If the base class constructor or its init reads any of these properties, it runs before this subclass's init block and sees unassigned fields. The old getters returned those same unassigned fields, so that timing does not change, but I still want to check the base class for early reads. Declared types matter too. The champion view overrides hostBetViewList and guestBetViewList as MutableList<View>, which is fine for a val if the base declares List<View>. Here the type stays List<View>, and scoreLinesView stays SimBBScoreLinesView.

Other code needs a look. Any Java caller still compiles against getHostBetTotalTextView() and the rest, because Kotlin produces the same JVM getter names for these properties. Kotlin callers that wrote getHostBetTotalTextView() explicitly, inside SimBBMatchView or elsewhere, must switch to property access. Every remaining subclass of SimBBMatchView and SimulateNflMatchView needs the same conversion or the module will not build. I also need to check that the KDoc about onFinish styling and the secondary constructor are left unchanged.

For tests, building the module is the first check, since any missed override is a compile error. Beyond that, a test should create this divisional view and confirm that each property returns the matching binding view: hostScoreTextView is binding.tvHostScore and hostWinView is binding.ivHostWin, for example. It should also confirm that the bet view lists hold the expected items in the same order. Feeding match data through the base class and checking that scores, odds and the win marker end up on the right host and guest views would catch any swapped mapping.